The music directory of the media server still depends on an app context held by an unrelated third-party ads class. It also takes its container titles from a string table that the rest of the app no longer uses, and it uses an older media utility package. The video and photo directories and the stream service are moving to the application's own context, the app's string resources and the shared utility class, and the music directory has to match them so the project builds consistently. Behaviour should stay the same: the same container ids, queries and sort orders.

Right now MusicDirectory gets its Context through `zzfjv.a_2`, a static field on a class in an ads package. It uses that context for every ContentResolver query: the album URIs, the track queries with a sort order picked from `updateId`, the genre table and its per-genre Members query, and the artist table. Container titles come from `StringResources` constants through `app.media.core.util.MediaUtils`. Track item ids come from `MediaUtils.pathId`. The name `zzfjv.a_2` is unclear, and leaning on an unrelated library for the process context is fragile. Any change in how that library exposes state breaks the media server.

The other directories and StreamService are moving to `AirApplication.getContext()`, `R.string` resources and `app.util.MediaUtils`. So the cause here is only that MusicDirectory has not followed yet. I could wrap the context behind a small accessor local to this class, or pass a Context into the constructor. Both would leave this class out of step with VideoDirectory, PhotoDirectory and StreamService, which now call `AirApplication.getContext()` directly. Matching them keeps one way to reach the context in the project. Injecting a Context would be cleaner to test, but it would mean changing how StreamService builds every directory, which goes beyond this task.

For the strings I switch to `R.string` entries. Artists and genres keep matching names, `audio_dir_artists` and `audio_dir_genres`. All music becomes `category_audio`. Albums becomes `category_musics`. That albums choice still needs a look: it should really show an albums label, and I need to check which resource text it resolves to before I trust it. Container ids 13, 14, 15 and 16 stay exactly as they are, because clients browse by id. The item id moves from `pathId` to `makeId` on the new MediaUtils. I need to check that `makeId` returns the same value for the same absolute path. If it differs, renderers that cached object ids would get misses after an update.

On edge cases, nothing about cursor handling changes. The album loop still checks for a null cursor or a failed `moveToFirst`. The track loop still `continue`s on a null or empty cursor without closing it. The genre loop still opens one Members cursor per genre. The artist query still returns early on an empty table, and the comment notes this still counts as a successful load. `AirApplication.getContext()` has to be non-null by the time the directories are built. It probably gets set in the Application's onCreate, and StreamService already relies on it while building the content directory, so the timing should be the same as before.

Other places need updating too. The imports for `zzfjv`, `StringResources` and the old MediaUtils go away, replaced by `AirApplication`, `R` and `app.util.MediaUtils`. The other directories and StreamService are already moving the same way. Any remaining references elsewhere in the project to the old packages still need a search, so the old classes can eventually be dropped.

A test should pin down that the albums, all music, artists and genres containers keep ids 16, 13, 15 and 14. It should check that their titles resolve from the app resources through `MediaUtils.getString`. It should also check that a track's item id for a given absolute path equals `MediaUtils.makeId` of that path and stays stable across rebuilds. With a mocked ContentResolver behind the application context, it should also confirm that null and empty cursors for albums, genres and artists leave the directory usable and do not throw.